On the consulting screen, the coupon text and the toolbar's share label sometimes go missing. It depends on whether the price or share response returns before or after the model data. Both should show reliably whenever their data says they apply, whatever order the responses arrive in.

The method that loads the head, center and tail images from the EC model bean also hides mTvFree and clears the right title on mToolbar, with no conditions. getPrice can make the coupon text visible, and getVideoShare sets the right title to the share label. So whichever response lands last decides what the user sees. If the model callback runs after price or share data has come back, it wipes out a correct state. The fields isOnline and isShare probably record what those callbacks found, so I can guard each reset with them. The reset then runs only when the matching data has not already said otherwise.

I would rather guard with the flags than reorder the requests or chain them. That keeps the requests parallel and leaves each callback unchanged. One thing I still need to check: that getPrice sets isOnline and getVideoShare sets isShare before or as they update the views. If either flag is set later, or never, the guard does nothing. A test should run the model callback after a price response reporting online, then check that mTvFree stays visible. It should do the same with share data and the right title. The reverse order should also still give the right result.